Every Robolectric test class that needs the stub server (ImageShowTest, AdjustTest, AdsTest, WallpapersTest) repeats the same static Process field and @BeforeClass/@AfterClass pair to start and stop it. Several classes also copy the same few steps to tap a grid cell, wait for ImageShow to be started, build it from the intent, and wait for its image. Both pieces should live in one shared place, so a fix to server handling or to opening a wallpaper is made once.

Today each test class keeps its own `private static Process server` and two static methods that call AppTestSupport.startServer() and AppTestSupport.stopServer(server). ImageShowTest.open, AdjustTest.openAdjust and AdsTest each also click `grid.getAdapter().getView(index, null, grid)`, wait until `shadowOf(main).peekNextStartedActivity()` is non-null, build ImageShow with Robolectric from `getNextStartedActivity()`, and call WallpapersTest.shownImage. For the server I'll give AppTestSupport a factory returning a JUnit ExternalResource that owns the Process. Each class then declares it as a public static final @ClassRule. That beats a shared base class, because JUnit's static lifecycle methods don't combine cleanly across hierarchies. ExternalResource.after() can't throw checked exceptions, so I catch the InterruptedException from stopServer and re-set the interrupt flag rather than swallowing it. before() may throw the IOException from startServer.

The grid-opening steps move into a package-private static helper on WallpapersTest, next to loadedGrid and shownImage. ImageShowTest.open keeps its lazy launch of main and grid and then returns the helper's result. Imports have to be tidied afterwards: ImageShowTest no longer needs Robolectric, AdsTest no longer needs shadowOf, and the removed BeforeClass/AfterClass imports go. WallpapersTest drops assertNotNull if nothing else uses it. There is no new behaviour to pin down. The existing tests passing unchanged, with the server still starting once per class and stopping afterwards, is the check.